On the registration screen, sending the verification code again while a countdown is already running makes the countdown tick more than once per second. Each send should restart a single clean 60-second countdown. The back control at the top should also simply close the screen.

After a code is sent, the method that updates the hint and button does five things. It sets the hint text, sets the button text to the 60-second "recode" string, posts message 1 to handler after 1000 ms, disables the button, and clears phoneEdit. The handler probably reposts message 1 on every tick to drive the countdown. If this path runs again while a tick is still queued, for example on a resend, a second chain starts alongside the first. The number would then drop more than once per second. I call handler.removeMessages(1) just before posting, so only one chain exists.

I prefer this to skipping the post when hasMessages(1) is true. The text is reset to 60 here, so the countdown should restart from 60 rather than carry on the old one. A test should trigger the send twice quickly and check that exactly one message 1 is pending.

For backLayout I switch the listener from RegistBackListener to CloseClickListener, which probably just closes the activity. I still need to confirm that it exists and takes the activity as its argument.